The share screen's rate-us dialog takes its title, message and button labels from a separate resource-holder class in the common package, not from the app's own generated resource class. The other screens are being moved to plain R lookups, so this one should use R too. That way the holder class can be retired and the dialog text still resolves to the right strings.

At the moment, when the network is available, ShareActivity builds an AppDialog.Builder and fills it from RateResources. It sets the title through builder.context.getText(RateResources.rate_title), and content, negativeText and positiveText get rate_content, rate_thanks and rate_stars. The companion work already swaps ResString, ResColor, ResDrawable and similar holders for com.evlalor.sticker.R in the detail activity. This screen should match, so RateResources stops being a dependency.

The fix is small. I point the four lookups at R.string.rate_title, rate_content, rate_thanks and rate_stars, and I drop the RateResources import. The Builder's content, positiveText and negativeText take an int resource id and call context.getText on it, so passing R ids works unchanged. I leave cancelable = false, the positive callback to StickerUtils.handleRateClick and the NegativeCallback exactly as they are. Still to check: that those four string names exist in the R this file resolves (probably com.evlalor.sticker.R, as in the detail activity), and whether anything else still imports RateResources before it can go. A test should open the share screen with the network up and confirm the dialog's title, message and both button labels match the rate strings.